In the pairing-request success dialog handler, the local variable names hide what they hold. The dialog text sits in a variable called strMsg1. The dialog title sits in one called MessageGif, which suggests an image. The look-and-feel helper stores the system look-and-feel class name in a variable called crossPlatformLookAndFeel, which says the opposite of what it holds. Anyone reading or changing these handlers can easily be misled. The names should describe the values they carry, and the dialog's text, title, icon and fallback strings should stay exactly as they are now.

Right now the handler reads "message2" and "message3" from the PairingRequestScreen resource map into strMsg1 and MessageGif. It falls back to the English strings "Pairing procedure successfully completed" and "Pairing Success" when the resource file is missing. It then passes them to JOptionPane.showMessageDialog as message and title, with an Info.gif icon. The comment already says "message3" is the title. The name MessageGif invites the wrong reading, because the actual gif is loaded separately. So I'll call them strMessage and strTitle, which matches how they are used in the call. In setNativeLookAndFeel the value comes from getSystemLookAndFeelClassName. That is the system look and feel, not the cross-platform one, so systemLookAndFeel is the honest name.

This is a pure rename. I'm not switching to getCrossPlatformLookAndFeelClassName to match the old name. The method is called setNativeLookAndFeel, and the dialog is meant to look native, so the name was the bug, not the call. The same misnamed helper exists in PairingConfigHandler and gets the same rename. UnPairingConfigHandler calls its screen map statuseig, which is unclear. I'll rename it to screenDetail to match the pairing-request handler, while the empty-map fallback and the "label12" lookup stay as they are.

The only risk is missing one occurrence and breaking compilation, or swapping message and title by mistake. I'll check that every use is renamed in each method. A test, if any, should confirm that the dialog still gets "message2" as text and "message3" as title, and the English fallbacks when the resource file is absent.